The admin listener only groups the option enums and gives an admin client no callbacks. Connection changes, option values, report lists and data, GC timing, minimum versions and broadcast messages cannot reach client code. Each server reply should reach a listener method with typed arguments.

Right now AdminListener extends Item and only holds enum groups such as ChatPolicy and LogDestination. ModerationService decodes incoming admin messages and calls `moderationHandler.handleMinimumRequiredVersions(holder, versions)`, so it expects a handler contract. That handler is probably typed as AdminListener, and the interface declares no methods to back such calls. AdminCommands is gaining the outgoing side, with methods like requestAdminReportData, runExplicitGc and broadcastMessage. The listener should be its counterpart: one callback for each kind of reply, plus onConnected and onDisconnected.

I'm keeping a single interface rather than one listener per event, because the service already talks to one handler object. Every callback takes the EmptyHolder context first, like the command methods do. Values use boxed types such as Long and Boolean, because decoded fields may be null. Each existing implementer of AdminListener has to implement all the new methods, and each service dispatch branch needs a look so it matches these signatures. A test should use a recording fake listener and check that each decoded message, including the minimum-versions collection, arrives intact at the right method.